The home screen shows the pal card, the greeting, the pal itself, the overlay toggle and the progress of a pal being made, but nothing about the user's care for today. To see water, meals and steps, or to log them, the user has to go somewhere else. Home should show a card with today's water, meal and step progress and quick buttons to log them. It should follow which meal reminders the user has turned on, in the order of the day, and stay current as entries are logged and when the app comes back.

Home currently reads the pal, its idle act, the overlay permission (keyed on resumeCount) and the greeting settings. It has no care data. The daily goals panel already exists as DailyGoalsPanelComposableLambda. It takes an empty-water flag, the user name, today's progress, the list of meals, the meal count, steps, context and app, and it is called as a lambda on a ColumnScope. So the job is mostly wiring: pass it current values and host it in a Card between the making-progress section and the "My pals" button.

For freshness, I collect app.analytics.changes as state and remember app.analytics.today() keyed on both those changes and resumeCount. Logging from the panel then updates Home, and a day rollover is probably picked up when the app resumes. Steps come from app.playbackState.steps as collected state. The meal list is built from settings.breakfastOn, lunchOn and dinnerOn, in breakfast, lunch, dinner order. The panel's "next plain meal" button picks the first open meal in list order, so that order matters.

The panel itself needs adjusting to fit the progress object Home passes. It reads mealTime(breakType) where it now reads mealLog, and mealCount as a property where it now calls it. At the call site I pass today.mealCount the same way. Tests should cover three things. With every meal off, no meal button appears. Logging or skipping the first open meal moves the button on to the next enabled meal, and once every enabled meal is logged or skipped it disappears. Logging water updates the card without leaving the screen.